The test classes each carry their own copies of the same small helpers. There is the @Before recovery that steps back to the main menu by keys after a failed test, a reader for one element of a MapRenderer array field, and a counter of the screen-buffer pixels of one colour. The copies have already drifted. The race test's recovery handles mode 19 by calling showNotify, but the championship test's recovery does not, so a failure that leaves that screen open can break the tests after it. There should be one shared version of each helper that every test uses, so the behaviour stays the same across suites.

Each test class does its own recovery today. ChampionshipTest's toMenu releases FIRE and then loops up to 60 times until the mode is 1. In mode 4 it presses RSK. In mode 2 it presses UP and then FIRE to choose quit. In modes 7 and 8 it waits 5 ticks, and in any other mode it presses FIRE. RaceTest has the same loop plus one more branch: in mode 19 it calls showNotify on the screen through a reflective notify helper. Both classes also define their own at(array, i), which uses Array.getInt on a MapRenderer field. EditorTest and TrackCheckTest each have their own count(rgb) pixel counter.

The fix is to move all of this into the Game helper class, which the tests already use for press, ticks, mode, num and get. backToMenu becomes the union of the two recovery loops, so it includes the mode 19 branch. In Game it can call screen.showNotify() directly instead of using reflection. That probably relies on showNotify being reachable from the test package, which I still need to check. The 60-step bound and every branch but mode 19 stay exactly as they are now; the mode 19 branch no longer waits 2 ticks after showNotify. ChampionshipTest gains the mode 19 case, which was the gap, and pressing FIRE on that screen might never have reached the menu.

I could leave each class with a thin local at() that delegates to Game. I prefer calling Game.at directly, so that no copy is left to drift again. Once the local helpers are gone, ChampionshipTest no longer needs its java.lang.reflect.Array import, and RaceTest no longer needs its Method import. RaceTest still imports Array, so that import needs a check before I remove it. The moved count sleeps 30 ms between reads where both old copies slept 20 ms, which gives the paint a little more time.

No new test is needed for the helpers themselves. The existing suites should pass unchanged: the championship flow that checks menuItems and carSlots, and the race checks on ranks, cooldowns and lapTimes. To cover the fixed gap, a failure in ChampionshipTest that leaves the game in mode 19 should still lead the next test to start at mode 1.